In the ingredient list, editing only an ingredient's description leaves the row showing the old text. The list refreshes a row only when the quantity changes. A changed description should redraw the row too, so what users see matches the stored data.

The sorted list's callback in IngredientAdapter decides when a row needs rebinding through areTitlesEqual. Today that compares only getQuantityText() on the old and new BrewIngredient. Its own comment says a changed description alone does not refresh the row. So when setItems brings in an ingredient whose name matches but whose description differs, the list treats the contents as unchanged and keeps the stale text on screen.

The fix is to also compare the descriptions inside areTitlesEqual. I use Objects.equals because a description may be null, and calling equals on it directly could throw. The quantity comparison stays as it is. Elsewhere, several views had the recipe title and description swapped, and those are being corrected alongside this. A test should apply an item with the same quantity but a new description and check that a change is dispatched for that row. It should also check that two null descriptions still count as equal and do not crash.